When saving a gradient in the gradient map filter fails, whether because of a JSON error or an I/O error, the user gets no feedback. The gradient silently isn't saved. The user should get a short on-screen message saying the gradient could not be saved.

Right now the save handler in GradientMapFilter calls ColorBook.saveGradient(name, p) inside a try block. It catches JSONException and IOException separately, and each catch only calls printStackTrace. From the user's side, a failed save looks the same as a successful one: the stack trace goes to the log and nothing appears on screen. The simplest honest fix is a brief Toast in each catch saying "Could not save gradient", shown with LENGTH_SHORT and using the activity that is already in scope. That means a new import for android.widget.Toast.

I'm keeping the two catches as they are, with the Toast duplicated in each, rather than merging them into a multi-catch. This keeps the edit small, and multi-catch may not be available at the project's Java language level, which I still need to confirm. Since this runs in a dialog callback, it is probably on the UI thread, so showing a Toast directly should be fine. To test it, force saveGradient to throw each exception type, check that the message appears, and check that nothing is shown when the save succeeds.